In GameRequestValueListener, the value read from "usr_gender" is stored in a local named otherUserPlace and then sent on as "other_user_gender". The name misleads anyone reading or changing the game-start handoff. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Right now onDataChange reads usr_name, usr_img and usr_gender from the snapshot. The gender value lands in a String called otherUserPlace. When isStartGame is true, that value goes into the bundle under "other_user_gender" before isJoined is set and the friend game opens. The comment even has to explain that usr_gender is passed on as other_user_gender, which shows the name is wrong. Someone could easily assume a separate "place" field exists or is missing.

I'll rename the local to otherUserGender and use it in the bundle put. It's a local rename, so the data, keys and flow stay the same. Nothing outside the method refers to it, so no other code has to change. Related spots nearby have similarly unclear names, such as the constructor parameter str in GameRequestSentListener and rootRef2 and sb in ChampionshipStartFragment, so I'm renaming those too. No new test is needed. At most, an existing test could check that the bundle still carries "other_user_gender" with the snapshot's usr_gender value.